Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument: in the check-in record screen, sign-in, main screen, speak screen, notices, feed posting, the login-dialog receiver and the tests. A reader has to know that 0 means private mode, and a stray literal makes it easy to slip in a different number unnoticed. Every call should state its mode by name, so the intent is plain and easy to check. Behaviour and the preference files and keys that are read and written must stay the same.

In CheckInRecordActivity, getSharedPreferences is called with the literal 0 as the mode. The calls are for "daoyuan", where isFrom_dao_yuan is set to 1; for "count", both where the clicked grid position is saved and where it is read back for the detail item with id 4; for "clsid_schoolid", to get the class id; and for "F", to get the flag. The number 0 says nothing to the reader. I want each call to name its mode as MODE_PRIVATE. That is the same value, so behaviour does not change.

The constant is reachable with no qualifier inside an Activity, so I write MODE_PRIVATE here. In code that reaches prefs through another object, such as the broadcast receiver that calls activity.getSharedPreferences, and in the test, I use Context.MODE_PRIVATE. I do not wrap the prefs behind a shared helper. That would be a bigger change than the goal needs, which is readability. I keep every file name, key and default value as it is, because other screens share these files. For example, MainActivity writes "clsid_schoolid" and this screen reads it. Renaming anything would break that link.

Since the values match, no new behaviour needs a test. The existing sign-in test should pass unchanged after its own calls are switched to the named constant. It checks that clsid and userId land in the same files that MainActivity writes, and that no plain password stays in "password". Other files in the project probably still hold a literal 0. A search for getSharedPreferences calls with a numeric mode should confirm that none are left.